The rate prompt screen still extends the old BaseScreen base class and uses its screen-id and screen-type setters. Other screens are being moved to the new fragment base, so this one should move too. That keeps it consistent with them and compiling against the new base class's API.

RateZangiApp currently extends BaseScreen. In its constructor it registers itself with setScreenId(TAG) and setScreenType(SCREEN_TYPE.R_SH_IN_RATE). The sibling screens (ScreenMyFreeMinutes, RateGetFragment, SendGiftMinutesFragment, ScreenMyRoamings) are all moving to com.zalrebex.zangi.screens.BaseScreenFragment. That base exposes setScreenName and setCurrentScreen with a ScreenType enum. I follow the same pattern here rather than keep a one-off on the old base. I import BaseScreenFragment explicitly because this class has no import for the old BaseScreen, so it probably resolved it from its own package.

The constructor maps one-to-one onto the new API: setScreenName(TAG) and setCurrentScreen(ScreenType.R_SH_IN_RATE). I still need to check that ScreenType defines R_SH_IN_RATE. I also need to check whether the rest of the class calls old BaseScreen helpers such as showInfoMessage or hideKeyPad, which siblings renamed to showToastRes and hideSoftInput. The setInterface precondition from the class comment does not change. A test should confirm that the screen reports R_SH_IN_RATE as its current screen and TAG as its name.